The password field on the login screen is set up with an input type that has only a password variation and no input class. Keyboards and autofill may then not treat it as a text password field. The field should report a proper text-password input type, and the login test should check this.

SearchInputView handles the PASSWORD_TYPE attribute by calling setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. It handles VIS_PASSWORD_TYPE with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful together with a class. With no class bits the EditText reports a class of zero, so the IME and framework probably do not see it as a text password field. Masking still works because PasswordTransformationMethod is set separately, which is likely why the bug went unnoticed. The fix is to OR TYPE_CLASS_TEXT into both cases. I considered dropping setInputType and relying only on the transformation method, but the input type is what keyboards read, so fixing the flags is the right approach.

In LoginTest, after LoginActivity opens, I'll find the inner et_search_input inside siv_login_pwd. I'll assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which pins both the class and the variation. This needs the InputType and EditText imports.